The desktop menu's "Widgets" entry does nothing yet, so users cannot add widgets to the home screen from there. Choosing it should open a widget picker. A widget long-pressed in the picker should follow the finger and drop where the finger lifts, like a widget already carried on the home screen. A widget added to a page should appear on that page straight away. Widget previews for apps should show the same icons the home screen draws. The large and small music widgets should survive a rebuild of the page that holds them.

Right now MainActivity has no route from the desktop menu to any widget picker. The picker controller and the long-press listener it uses need a few entry points on the activity that don't exist yet: a way to open the picker, to end a carry that is still under way, to move and drop a widget during a long press, to place a widget on a page, and to fetch an app icon. The activity already has most of the machinery. moveDragPreview forwards to moveCarriedWidget, dropCarriedWidget ends a carry, prepareWidgetDrag ends a carry that is still under way, and refreshPages rebuilds every page after the page count changes. The missing piece is the glue.

For the "Widgets" entry (tag 2 in DesktopContextMenu2) I add handleDesktopMenuAction. It creates a WidgetPickerController on first use, keeps it in a field, and calls show(). Creating it lazily keeps startup cost unchanged, and keeping the instance avoids building the picker again on every tap. onWidgetPicked just calls prepareWidgetDrag, so a carry from an earlier interaction ends cleanly and its view shows again before the new widget is taken up.

For dragging I don't want a second drag path. onLongPressMove forwards to moveCarriedWidget, exactly as moveDragPreview does. onLongPressEnd calls dropCarriedWidget with false for the last argument, so a picker drag behaves like any other carried widget. I still need to confirm what that flag means in dropCarriedWidget. I'm inferring from the call sites that false is right for an ordinary drop, not a cancel.

addWidget switches the pager to the target page without animation, if it isn't already there, so the adder places the widget on the page the user sees. It then runs the picker's ResizeCallback with an empty set, so no page is skipped, and with a completion that calls refreshPage. The widgetId argument isn't used by the activity itself; the adder already carries what it needs. refreshPage reloads only the one page through HomeScreenView.loadItemsAsync instead of calling refreshPages. A full rebuild would be wasteful and could reset the pager when only one page's items changed. The instanceof check also covers a null from getPage when homePages isn't built yet. Note that addWidget checks the pager for null before it reads the pager's current item, so it does not assume the pager is there. I should also make sure the doc comment for refreshPage sits on refreshPage and not on the picker field.

getAppIcon builds a throwaway HomeItem (itemType 1, with package, activity name and label, and an empty userId) and passes it to HomeIconLoader.loadIcon. That way picker previews match home-screen icons, including icon packs, and return null when nothing loads. The empty userId probably means the main profile, which I should confirm in HomeIconLoader.

The musicWidgetLarge and musicWidgetSmall fields hold the live music widgets so a rebuilt page reuses them instead of creating new ones. The code that creates and removes those widgets has to set and clear these fields, and that still needs a look.

A test should check several things. The menu action opens the picker and reuses the same instance on a second tap. addWidget moves the pager to the target page before placing, and reloads that page only once the adder reports completion. refreshPage does nothing for a page that isn't a HomeScreenView or is null. A long-press move and lift ends with the widget dropped at the lift position.